The PON storm view's table is cleared and refilled from whatever thread runs the fetch. When the view refreshes off the event dispatch thread, or from the shared pool, the Swing table model is changed outside the dispatch thread. That risks inconsistent painting and sporadic exceptions. Table updates should happen on the dispatch thread. A refresh started from the refresh button must still see the loaded data when its worker finishes.

Today `getInfo` fetches the storm list from `module.getPhotonOltFacade().getPonStorm(naming, remote)`. It then calls `clearRawData()` and `addRowDatas(infos)` on `PhotonPonStormTable` directly, on the caller's thread. `refreshThread` calls it inline when it is not on the dispatch thread. On the dispatch thread it hands the fetch to the shared thread pool, so in both cases the table model is touched off the dispatch thread. I keep the fetch where it is, since it may be a remote call. I make `infos` final and wrap only the clear-and-add in a `SwingUtilities.invokeLater` runnable.

I choose `invokeLater` over `invokeAndWait` because if `getInfo` were ever reached on the dispatch thread, `invokeAndWait` would throw. The cost is that the table update is now only queued when `getInfo` returns, not finished. That is why the comment in `refreshThread` must be reworded. It should say the update is queued before return. The button's SwingWorker `done()` also runs on the dispatch thread, probably after the queued runnable, so it should still see loaded data. That ordering is worth confirming. A test should check that the rows are replaced after the dispatch queue drains. It should also check that the model is mutated only on the dispatch thread.